When a video fails to load in the video renderer (for example, the data source cannot be opened), the player is left half-set-up and nobody is told. Re-initialising also leaks the old Surface. The renderer should free these resources on failure and report the failure to its listener.

Right now the setup code configures `mediaPlayer` with listeners and a wake mode, then wraps `surfaceTexture` in a new `Surface`, overwriting whatever `surface` held, and starts `prepareAsync`. If this path runs again, the previous `Surface` is never released. When an `IOException` is thrown, probably from setting the data source, the catch block only prints the stack trace. The `MediaPlayer` stays allocated, and the listener never hears that playback will not start. I'll release any existing `surface` before creating the new one. In the catch, I'll release and null out `mediaPlayer`, so later code sees no player instead of a broken one.

For signalling, the listener interface already has `onFling`. Rather than add a new callback, I'll call `onFling(-1, -1)` as a failure sentinel. Whether current listener implementations treat negative values sensibly still needs a look. Both calls are null-guarded. A test should force an `IOException` and check that the player is released and that the listener gets (-1, -1). It should also check that re-initialising releases the prior surface.